The GUI base class is hard to read. Its overridden drawing and input methods use parameter names that don't say what the values are: `u`, `x` and `y` for partial ticks and mouse position, `pZ` for partial ticks, and a misspelled `charactor` for the typed character. The progress-bar helper calls its odd-direction flag `inverse` when it really means the bar fills vertically. There are also throwaway locals that just copy an element's position. I want the class renamed and trimmed so each value says what it is. Behaviour must not change at all, since every machine screen depends on this class.

Right now `func_146976_a` takes `(float u, int x, int y)`. It passes them to `drawBackgroundGui` as `(x, y, u)` and then to each element's `draw` as mouse coordinates minus the gui offset, along with `u`. Nothing in the names tells a reader that `u` is partial ticks and `x`/`y` are the mouse. That is especially confusing because the same method also calls `func_73729_b` with texture `u`/`v` arguments. `func_73863_a` calls its third argument `pZ`, as if it were a coordinate. The key handler spells its character parameter `charactor`. In the bar-drawing helper, the comment already says odd directions fill vertically and the length scales with `h`, yet the flag is called `inverse`. That clashes with the separate "inverted progress" idea used for ordinals above 3.

The whole task is naming. I'll rename the parameters to `partialTicks`, `mouseX`, `mouseY` and `character`, and rename `inverse` to `vertical`. In the element loops, the `xx`/`yy` locals only hold `e.getX()`/`e.getY()` for a single `glTranslatef` call, so I'll inline them. Each getter is still called once per element, but while the draw loop keeps the call inside the push/pop pair, the text pass moves it from just before the push to inside the pair. I'm not touching the `drawing = false` toggling or the offset arithmetic. The comments that explain them stay where they are.

I'm keeping the method names themselves. These are overrides of the container screen's methods, so renaming them would break dispatch. Only the parameter names are free to change. Extracting a helper for the push/translate/pop sequence would be tempting, but the two loops translate differently. One adds `field_147003_i`/`field_147009_r`, and the text pass translates only by the element position and passes raw mouse coordinates. Merging them would risk blurring that difference, so I'll leave both loops explicit.

In the rename I need to check that the order passed to `drawBackgroundGui` stays `(mouseX, mouseY, partialTicks)`, which is the same as the old `(x, y, u)`. I also need the draw call to still subtract the gui offsets from the mouse, not from the tick value. The key handler must keep its early return when an element consumes the key, so the base handler still never sees it. In the bar helper, only the flag name changes. Direction normalisation and the `h`-versus-`w` choice stay as they are.

Related cleanups go with this. In `GuiElementBase`, `handleKeyboard` collapses into a single boolean expression with the same short-circuit on a null handler. `IGuiElement` loses stray semicolons after default method bodies and `+ 0` terms in the icon tessellation. `IGuiProgressBar` drops a comment that duplicates the one above it. There isn't much to test beyond compiling. A quick manual check of one machine screen is still worthwhile: background, element positions, tooltips, a progress bar in each direction, and typing into a text element should all look and behave exactly as before.